TestCircleFragment no longer compiles against the current project. The excerpt beans, the photo browser entry point and the comment box's toggle signature have all been reorganised elsewhere, and this fragment still refers to the old forms. It needs to build and behave as before. Tapping an image should still open the photo browser at the tapped position. Tapping or replying to a comment should still open the comment box for the right moment, and now also carry the name of the person being replied to. This matters because the friend-circle test screen is unusable until it builds.

Right now the fragment imports ExcerptBean and ExcerptItemDetailBean from com.solnovik.exampletest.bean.excerpt. It opens images through PhotoBrowseActivity.startToPhotoBrowseActivity. It calls commentBox.toggleCommentBox(moment_id, commentDictBean, true). Those beans now probably live under the excerpt feature's own bean package, ui.fragment.main.notebook.excerpt.bean. Another file that still imports ExcerptItemDetailBean from there backs that up. So I repoint both imports there. ExcerptDetailBean1 stays in bean.excerpt, because the other file still takes it from that package. The photo browser entry point is now start with the same arguments, as the matching change in KbDetailActivity shows. Here I keep passing true as the last argument, as the fragment does today.

The toggleCommentBox change needs the most care. The comment box probably now takes the name of the comment's author as a separate argument, so it can show whom the reply is for. The commentDictBean passed in can be null when the user comments on the moment itself rather than replying to a comment. So I can't call commentDictBean.getCommentCreatorName() blindly. I guard it with a null check and pass null for the name in that case, which should leave the box without a reply target.

I am only fixing call sites here. I am not moving classes myself, so other users of the old bean package and of the old photo method still need a check. The adapter's renamed listener methods, onCommentItemClicked and onCommentWidgetLongClick, don't touch this fragment directly, but I should still confirm it implements nothing from them. A test should pin down two things. First, commenting on a moment with no target comment opens the box without a crash and with no reply name. Second, replying to an existing comment passes that comment's creator name.